The hourly, daily and sun/moon detail screens, plus several other activities (policy, settings, air quality, cities, units), depend on helpers with meaningless names that live in packages they don't belong to, such as androidx.appcompat.app, androidx.lifecycle, androidx.work and com.bumptech.glide.manager. Readers can't tell what these helpers do or which screen a given status-bar setup is for. Code that refers to them should use clear names in sensible packages, and runtime behaviour must stay exactly as it is.

DetailHourActivity has a static Companion built as com.bumptech.glide.manager.a_2(12, 0). The daily and sun/moon screens build the same type with 11 and 13, so it is probably one shared companion that switches on an integer. In initData the activity clears MAIN_HANDLER and posts a w0_2(this, it, 3) after 500 ms to show the first-hour dialog. DetailDailyActivity posts the same class with tag 2. initView calls UltimateBarXKt.statusBar with s0_2.o, and the other activities pass different s0_2 fields. These helpers are misplaced and opaque. I don't want to split the integer-dispatch classes apart, because that would touch every caller's semantics. Instead I'll rename them where they are used: DetailScreenCompanion in the detail package, FirstDetailDialogTask for the delayed dialog runnable, and named constants on a MergedFunction1 class in a lambdas package, one per screen (HOURLY_STATUS_BAR here, DAILY_, SUN_MOON_, POLICY_, SETTINGS_, AIR_QUALITY_, CITIES_, UNITS_STATUS_BAR elsewhere).

The integer arguments (12, 0 for the companion and 3 for the dialog task) have to stay exactly as they are, because the shared classes presumably branch on them. Each named constant must point to the same function object the old letter field did, otherwise one screen would pick up another's status-bar style. I also need to carry over the sibling helpers that are renamed at the same time, t0_2 to MergedFunction0 and n_2 to MergedCallback, and confirm that no references to the old names remain. A check should confirm the dialog still appears once, after 500 ms, when hourDialogShown is false, and that each screen still gets its own status-bar styling.